When the Fibonacci tool screen is recreated, for example on a rotation, the up and down pages show up twice and overlap. The screen should come back holding just the two pages, once each, with the up page shown, as on a fresh start.

Each time the activity is created it builds fresh MJFibonacciUpFragment and MJFibonacciDownFragment instances and adds both to fl_fibonacci with commitNow. When the activity is recreated, the fragment manager has already restored the old instances into that same container, so the container ends up with four pages. showTab(true) only toggles the two new fields, so the restored copies probably remain visible on top of them. A cleaner fix would look the restored pages up by tag and reuse them, but this code keeps its own upFragment and downFragment fields and shows and hides through them. Dropping the restored fragments first is simpler: in the same transaction I remove everything getFragments() returns, then add the new pair. Any values typed into the old pages are lost, which fits starting fresh.

The test should recreate the activity and check that each page exists once and that the up page is the one shown.